The constant listing the characters that are replaced in project file names is called NENIAĜ_SIGNOJ. The name is unclear and does not say that these are forbidden characters. Give it an accurate, readable Esperanto name so the sanitising logic is easy to follow. Behaviour must stay exactly the same.

In DosieraProjektoDeponejo, dosiernomo sanitises a project name. Every character found in the companion constant NENIAĜ_SIGNOJ, and every ISO control character, becomes an underscore, and then the result is trimmed. The constant holds the characters that file systems commonly reject: slash, backslash, colon, asterisk, question mark, double quote, angle brackets and pipe. Its name is unclear and does not say that these characters are forbidden, so I am renaming it to MALPERMESITAJ_SIGNOJ, "forbidden characters". That name states its role. I keep the string value and the mapping logic exactly as they are. I am not moving the set into dosiernomo or widening it, because the only goal is a clearer name.

The constant is private to the companion, so the one reference in dosiernomo is probably the only use. I will still search the project for the old name. Nothing observable changes: "a:b" and "a*b" still both become "a_b.serrator", and whitespace-only names still end up as "_.serrator". Any existing test on that mapping should pass unchanged, and it is worth having one that checks a name containing each forbidden character.